The GUI screens draw their palette as raw ARGB literals, for example 0xFF4FD1C5 for the teal accent, 0xFFE8A33D for amber warnings and 0xFFE0554F for red errors. These literals are copied across the workbench, rack, hosting rack and wallet screens, and probably others. The same few colours repeat dozens of times. Changing the theme or fixing one shade means finding every copy by hand. A reader also cannot tell from a bare hex value whether it means "warning" or "muted text". The palette should live in one place, be named by its role, and be used by every screen, with no visible change.

Right now the workbench screen's background rendering hardcodes every colour. Slot frames from index 72 onward and the server slot use 0xFF4FD1C5. The "Insert a Server" hint uses 0xFF9096A5. The mainboard slot and the RAM slots use 0xFFB98FE0. The stale-layout message, the PSU slots and the riser slots use 0xFFE8A33D. GPU slots switch between 0xFF3FBF6F and 0xFFE0554F depending on whether the index is below getPoweredGpuSlots(). Storage slots use 0xFFE7E9EE, fan slots use 0xFF3FBF6F, and the final warning line is red. The rack, hosting rack and wallet screens repeat the same seven values, each one spelled out again.

The cause is that the palette was never put anywhere shared, even though the workbench, rack and hosting rack screens already draw through TechPanel (background, slot) and extend a common base. TechPanel is the natural home for it. I'll add named int constants there by role: ACCENT (teal), TEXT (near-white), TEXT_MUTED (grey), VIOLET, WARN (amber), GOOD (green) and DANGER (red). Then I'll replace each literal with the matching name. I'm naming them by role, not by hue, so that a later retheme changes the value without making the name wrong. VIOLET is the one exception, because it has no single semantic meaning: it marks mainboard and RAM slots in the workbench, reputation text in the hosting rack and KAS in the wallet.

I considered an enum or a palette record passed into the screens. That would need new plumbing through the constructors. Call sites like drawSlot, drawString and the Coin record already take a plain int, so static final ints on TechPanel fit without touching any signatures.

Some cases need care. The same hex value sometimes carries different meanings. 0xFFE8A33D is "warn" in the stale-layout text but only a category colour for PSU and riser slots, and for BTC, XMR and DOGE in the wallet. Using WARN for all of them keeps the pixels identical, which is the goal here. If someone later wants PSU slots to look different from warnings, that becomes a separate constant. The colour for storage slots and for LTC is the same value as body text, so it becomes TEXT. The GPU ternary and the rack's dustColor and heatColor thresholds (66/33 and 100/85) keep their logic unchanged; only the returned values become names. The wallet's amount-box responder becomes GOOD or DANGER the same way. I need to confirm that each constant's value matches the literal it replaces exactly, alpha byte included, or a screen will shift colour without anyone noticing.

Beyond the four screens covered here, the other screens that follow this pattern probably need the same sweep. ShopChromeScreen subclasses, SoftwareRow and any tooltip helpers still need a look for stray literals. After the sweep, a search for the seven hex values across the client GUI package should find them only inside TechPanel.

For tests, this is rendering code, so a unit test can check the constants themselves. Assert that each one equals its documented ARGB value and has a 0xFF alpha byte, so the theme can't quietly become translucent. Beyond that, the check is visual. Open the workbench with no server, then with a server but no mainboard, then with a stale layout, then fully populated with some GPUs unpowered. Confirm the frames and messages look the same as before. Also confirm the rack's dust and heat bars still step from green to amber to red at the same thresholds.